The tests copy code by hand. StartTest and AppDriver both clear the database singletons with the same reflection loop. Several tests also build their own stub HTTP server with hand-written status and body handling. When the singletons or the server setup change, every copy has to be edited to match. The test suite should hold this setup in one place so the tests stay short and consistent.

Right now AppDriver's startServer clears the static mInstance field on RoomDb, RoomDataSource and RoomRepository through reflection, so each test acts like a new install. StartTest repeats that exact loop after closing the database, so the next restart opens the file again as a new process would. I'll move the loop into a protected static helper on AppDriver that startServer and StartTest both call. StartTest then drops its RoomRepository, RoomDataSource and Field imports and keeps only RoomDb, which it still needs for getInstance(activity).close().

The stub servers in LoginTest, UploadReceiptTest and UploadBillTest repeat the same shape too, so a second helper that takes a port, a status and a body fits. The body edge case needs care. LoginTest sends 500 with no body and passes -1 as the length, while the others write their text with its length. So an empty body must map to -1 and write nothing. None of this should change behaviour, and the existing assertions, such as the three customers after restart(1), are what should keep passing.